When a POST segment message is built, its two-byte body length field holds the wrong bytes for most payload sizes, so the receiver reads the wrong payload length. The length must be encoded correctly as a high byte followed by a low byte.

In makeMessageStrPostSeg, the length of the body payload goes into two consecutive bytes of byteRequest. The high byte is computed as length_bodypayload / 0xFF and the low byte as length_bodypayload % 0xFF. Dividing by 255 instead of 256 is an off-by-one in the base. For example, 255 encodes as 1,0, which a reader decodes as 256, and 256 encodes as 1,1, which decodes as 257. The value is only right when the length is under 255.

The fix is to use 0x100 as the divisor and modulus, so the pair is a proper big-endian 16-bit value. I could use shifts and masks (>> 8 and & 0xFF) instead, but dividing and taking the remainder by 0x100 keeps the existing style and gives the same result for non-negative lengths. One edge case remains: any length above 0xFFFF still does not fit in two bytes, because the (byte) cast drops everything above the high byte, so it is worth checking whether callers limit the payload size. The decoder on the other side probably already expects high*256+low, but it should be checked. A test should encode the lengths 254, 255, 256 and 65535 and check the resulting byte pairs.